When a state reply reaches the 120 dashboard with the "NIHSS评分" row's value set to null, the dashboard fails to refresh. Other rows with null values are already handled. The NIHSS row should get the same treatment so the patient's status list still updates.

Inside the loop over hzZhuangTai, the "NIHSS评分" branch compares the row's value to "[]" by calling equals on the value itself. A comment even states the assumption that the value must be non-null there. If the server sends null, that call throws before the branch ever reaches its own null check. The rest of the handling, where pingfen is built only when the value is non-null, non-empty and not "null", already copes with null. So the one problem is the order of that first comparison.

The smallest fix is to flip it to "[]".equals(value). A null then falls through into the existing guarded parsing, and "[]" keeps its current behaviour of staying the raw row value. I drop the stale comment about non-null. A test should set the NIHSS row to null in a loaded state reply, hand it to the dashboard, and check that the state list still shows a later row such as "送往医院".